Our Compose-hosting screens build their root view through the unclearly named `z2.b1` and set its composition strategy with `o1_2.d`. Nobody reading ChangePasswordActivity can tell what view it creates or when its composition is disposed. These screens should use the readable Compose platform types instead.

Right now ChangePasswordActivity gets its view model, constructs a `b1` with `this`, passes `o1_2.d` to `setViewCompositionStrategy`, sets the content through a `c_2` wrapper, and hands the view to `setMainLayout`. From how it is used, `b1` is probably the Compose host view and `o1_2.d` the strategy that disposes the composition when the view-tree lifecycle is destroyed. That mapping is an inference. Before I swap anything I still need to check it against the library on the classpath. If `o1_2.d` were a different strategy, composition disposal would change silently.

I want to use `androidx.compose.ui.platform.ComposeView` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly. I'm not adding a local alias or helper, because that would only move the cryptic name somewhere else. The `c_2` content wrapper, the lambda, and its key stay as they are, and `setMainLayout` still receives the same view. The same two-line swap is needed in every Compose screen and fragment: ChangeEmail, Promotions, Member, Orders, QRCode and the others. I should search for any remaining `z2.b1` imports so nothing is missed. A test should confirm that the screen still renders and that its composition is disposed when the activity is destroyed.